The payment kiosk's start test opens PaymentActivity directly by its class. So it would still pass if the activity lost its launcher entry in the manifest, and a device would then have no way to open the kiosk. The test should open the activity the way the launcher does, and fail when no launcher entry exists.

Today paymentModeOpensOnTheIntro calls ActivityScenario.launch(PaymentActivity::class.java). That is an explicit intent, so the system never looks at the activity's intent filters. The test only proves that the navigation graph starts on PaymentRoute.Intro. It says nothing about whether a user can reach the kiosk from the home screen. Order mode's start test has the same gap, and both should close it the same way. So I want one helper on the application, shared by both. It builds a MAIN/LAUNCHER intent limited to our package and asks the package manager which activities answer it. It fails with a message listing the entries it found when the wanted class is not among them, and otherwise starts that class through the same intent.

I still pin the intent to the class, because more than one mode may have a launcher entry and a bare query could pick the wrong one. The payment test then only swaps its launch call and drops the ActivityScenario import. It keeps waiting for the "intro_start" text. The KDoc should say the activity is started from its launcher entry.